The live-scores item binding registers most of its view IDs in sViewsWithIds as raw integers such as 2131363375, while only action_container goes through R.id. When resources change, those integers can drift and end up pointing at the wrong views. The integers also give a reader no way to tell which view sits in each slot. Every slot should refer to its view by the resource name.

The static initializer of ItemLiveScoresBindingImpl fills sViewsWithIds with twelve entries for slots 1 to 12. Slot 0 is the root, found by its tag. Eleven of the keys are hard-coded numbers, and only slot 11 uses R.id.action_container. Resource IDs are assigned when resources are compiled, so a literal only matches as long as the generated R class keeps that exact value. If a resource is added or removed, the lookup can silently fail or bind the wrong view. I want to replace each literal with its symbolic R.id name: timeContainer, MatchTime, date, dateAndLeagueCodeSeparator, Team1, matchScoreContainer, MatchSituation, MatchResult, Team2, matchResultBadgeSeperator, and favorite for slot 12.

The slot order has to stay exactly as it is, because the constructor reads the bound views by these indices. The misspelled matchResultBadgeSeperator is probably the real resource name, so I keep it as it is. The sibling finished-item binding shares slots 1 to 11 with this one and uses package-qualified names, and the other bindings need the same cleanup with an R import. A test should inflate the item layout and check that each bound field, from timeContainer through favorite, refers to the view that has the matching ID.